The lambdas that bind item views use the placeholder parameter name `view1`, which says nothing about which view is being bound. Give these parameters names that describe the bound view, so readers can tell what each binding touches, with no change in behavior.

In the chat session list fragment, the item binding for `R.id.tv_time` builds a `ValueBinding` whose lambda takes `(view1, data)`. It casts `view1` to `TextView` and sets its text from `TimeFormatUtil.formatChatTime((Long) data)`. The name `view1` looks like a leftover default. It gives no hint that this is the time label, and it suggests some `view` nearby that it must not collide with. I am renaming it to `timeView`. The lambda body stays exactly as it is apart from the name, so there is no runtime difference.

The same placeholder turns up in other binding code, such as the hot-saying binding in `ArticleItemBindings`, which becomes `hotSayingView`. The rename should be applied consistently across those spots. The new name must not clash with a variable in the enclosing scope, for example `itemView` in the surrounding lambda. A compile check is enough here, because behavior is unchanged and no new test is needed.